The position callback class doesn't match the API the rest of the project now uses. Its override of the single-argument entry point and the way it wraps the raw position and size values are both out of step. It needs to build and report positions and sizes to the listener as before.

Right now the class overrides invoke, casts the argument to coordinates, and checks it with Intrinsics.e. If onPositioned is non-null, it takes the position from d.d_2.A and the size from coordinates.b(). It wraps them with new p1.b_2(...) and new y2.i_2(...) and calls the listener. Otherwise it does nothing and returns Unit.INSTANCE. The surrounding code probably expects the overridden method to be named W. It also probably expects these long-backed wrapper types to be created through their static boxImpl factories, the same way y2.d_2.boxImpl(150) is used elsewhere, not through constructors. That mismatch is why this breaks.

I'll rename the override to W and switch both wrappings to boxImpl, leaving everything else alone: the null-listener no-op, the argument order, and the Unit return. I don't want to add an extra invoke bridge, because that would fork the entry point. Callers that still call invoke on this class need a look. A test should check that a non-null listener receives the same position and size longs, and that a null listener is left alone.